When a search criteria with a selected school is passed to a filter dialog and the screen is recreated, the school's address loses its district and suburb id. Only the older address fields survive parcelling. After a round trip through the saved arguments, the district and suburb id should still be there, so that school searches keep working after recreation.

The AddressComponents parcel wrapper writes and reads a fixed sequence of fields after the identity: streetNumber, street, suburb, postcode, stateShort, area and region. The address model now also carries district and suburbId, but the wrapper never writes them, so they come back null whenever a Bundle holding the school is written to a parcel and rebuilt. I'll append district as a string after region. suburbId is probably a nullable Integer, so I can't write it as a plain int. Instead I write a marker first: -1 when it is null, 1 otherwise, followed by the value when present. On read I treat a negative marker as null and only then skip reading the value. The read side has to mirror the write order exactly, or every later field will shift, so I'll also update the class comment that documents that order.

A test should build a SearchCriteria whose school is parsed from JSON containing district "Sydney City" and suburb_id 36061. It then hands the criteria to OptionFragmentDialog, writes the arguments Bundle to a Parcel and recreates it with the School classloader. After confirming the dialog, it asserts that both values survive. It would also be worth checking a school with no suburb_id, to make sure the null path round-trips.